The theme bottom sheet no longer fits the tab bar it embeds. The tab bar now takes its click listener and its items through explicit setter calls rather than assignable properties. The sheet should wire the listener and fill the tabs through that API, keeping pager and tab selection in sync.

ThemeBottomSheetView assigns binding.tabBar.tabBarItemClickListener and binding.tabBar.items as if they were properties. The tab bar component has probably changed shape, perhaps to run extra work whenever items or the listener are set, such as rebuilding its views. The assignments then no longer line up with its API, most likely as a compile error rather than quiet misbehaviour. I want the behaviour to stay the same. A click on a tab sets binding.content.currentItem, the page callback moves the tab selection back, and setContent maps each BottomSheetContent to its item and hands the list over. So I pass the same listener object to setTabBarItemClickListener, and the mapped list to setItems.

The other call sites of this tab bar in the project still need a look, since they likely break the same way. A test should check two things. After setContent, the tab bar shows one tab per content entry. Clicking a tab changes the pager's current page, and swiping the pager moves the tab selection.